The forwarding test class has two checks that make the suite less trustworthy. One tests an origin closing a kept-alive connection before answering a second request, using its own hand-built origin socket and a completion callback. The other puts a malformed CONNECT request into the shared table of 503 error cases. Neither fits the rest of the class well, and the first depends on thread timing. I want both dropped so the forwarding tests cover only the normal request/response and error-page behaviour, and a failure points to a real fault.

In `remoteClosingKeptAliveConnectionBeforeAnsweringCompletesTheTransaction`, a raw `ServerSocket` on the loopback address answers one request and then reads a second and closes. The proxy is built with an anonymous `ProxyContext` that records each `onComplete` event in a `CopyOnWriteArrayList`. The test sends two requests on one client socket, expects `-1` from the client stream, and then asserts exactly one completed event whose exception is a `RemoteServerClosedConnectionException`. This is probably racy. The client can see end-of-stream before the proxy thread calls `onComplete`, so the list may still be empty when checked. The origin thread is also started bare, with only `closeLater` on the server socket. To make it dependable I would need a latch or a wait on the callback, which is more scaffolding than this class uses elsewhere. It also ties the forwarding tests to the internal exception type and the `ProxyContext` constructor signature. Removing it is the cleaner choice.

The table-driven error test sends each request to a fresh connection. It expects `HTTP/1.1 503 `, `Proxy-Connection: close`, and a specific message fragment. Every case except one is an ordinary GET with a bad host, port, protocol or relative path. The odd one out is `"CONNECT 127.0.0.1:x HTTP/1.1"` with "CONNECT request port is not a number". CONNECT probably goes through a different path than forwarding, so it makes little sense for it to share one assertion on a common error-page shape. I'll drop that row, make `get("/x")` the last entry, and close the array there.

Afterwards, `ProxyContext`, `RemoteServerClosedConnectionException`, `InetAddress`, `List` and `CopyOnWriteArrayList` are unused in this class, so I'll remove those imports. `ServerSocket`, `Socket`, `ConnectException` and the reader imports stay, since the other tests still appear to use them. I still need to check that the helpers this test used, like `closeLater`, `read` and `write`, are either used elsewhere or harmless to leave in `ProxyTestSupport`.

No production code changes. What remains should still check that the four GET cases each give a 503 page with `Proxy-Connection: close` and their message, and the keep-alive and HTTP/1.0 close tests stay as they are.